Searching songs by singer actually filters by language, and searching by language filters by singer, so both filtered search screens return the wrong songs. Each search should filter by the category it is named for, so users see the songs they asked for.

In SongSearchPresenter, searchSongsBySinger builds its SongSearchParams with the ofLanguage factory and passes the singerId into it. searchSongsByLanguage does the reverse and calls ofSinger with the languageId. The two factory calls are simply crossed, so each ID is read as the other kind of filter before it reaches doSearchSongs. The fix is to swap the calls so each method uses the factory that matches its own ID. Keeping the factories and fixing the callers is less risky than changing what the factories mean, which other code probably relies on.

Nothing else in these methods needs to change. Both still pass false to doSearchSongs and ignore the showProgress argument; I am leaving that as it is. A test should check that searchSongsBySinger produces params carrying a singer filter with the given ID and keyword, and that searchSongsByLanguage produces params carrying a language filter.